The identity key helper stores and reads the identity key pair with the JDK's Base64 class, which exists on Android only from API level 26. On older devices that the app may still support, saving or loading the identity key can fail at runtime. It should use the same Base64 handling as the rest of the app, so key storage works on every supported Android version and matches how other preference-stored key material, such as the profile key, is encoded.

Today IdentityKeyUtil encodes the public and private identity keys with java.util.Base64's encoder when saving them to SharedPreferences. When loading, it decodes them with that class's decoder before building an IdentityKey and an ECPrivateKey. That class is only in the Android runtime from API 26. The project already has its own org.velreno.securesms.util.Base64, and the new profile key code uses it too. So I will switch this file to that utility, with encodeBytes for writing and decode for reading, and drop the java.util import.

The project's decode declares IOException, so the read path has to handle it. Loading a key that the app itself wrote should never fail in normal use. So I add IOException to the existing InvalidKeyException catch and keep rethrowing as AssertionError, which keeps the current failure behaviour. The alternative is to push a checked exception onto every caller, and I don't think a should-never-happen case justifies that. The save path doesn't throw, so it only changes which encoder it calls.

Installs upgrading from the current code already have keys stored by the JDK encoder. I need to confirm that the project's decode accepts that output, standard alphabet with padding, so nothing already stored becomes unreadable. A null preference still goes straight into decode, as it does now. Callers probably check that a key exists first, but that is worth a look. A test should save a generated key pair, load it back and compare both keys. It should also decode a value written by the old encoder.